Submitting a live summary can crash the app. This happens if the screen is closed or detached before the network request finishes, because the result callbacks still try to notify a view that is gone. Late responses and errors should be ignored quietly, with no crash.

In LiveSummaryPresenter, the submit call goes through RequestHelper.getWithParams. Its callbacks, handleResponse and onError, call view.onSubmitSuccess or view.onSubmitFailure without any check. The request is asynchronous, so the callback can fire after the view has been detached. That probably happens through something in BasePresenter that sets view to null, which I should confirm. When it does, the callback dereferences null and throws. The simplest fix is to look at view at the moment the callback runs. In handleResponse I return early if view is null. In onError I call onSubmitFailure only when view is non-null. Cancelling the request on detach would be cleaner, but I'd have to check whether RequestHelper even supports cancellation, and the guard is local and covers both paths.

This only protects against a null field. If detach keeps the reference and just marks it inactive, the guard won't help, and that needs a look in BasePresenter. Other presenters probably have the same pattern and may want the same treatment later. A test should detach the view before invoking each callback and assert that nothing throws and no view method runs. It should also confirm that an attached view still gets onSubmitSuccess for a successful response, and onSubmitFailure for a null response, an unsuccessful one, or an error.